The station activities are full of casts that do nothing. Results of `findViewById` are wrapped in `(View)` even though they are already stored in a `View`. Items taken from `AudioListAdapter.getItem` are cast to `AudioItem` even though the adapter already returns that type. Lint and the IDE flag every one of these as redundant, so real warnings get lost. The extra parentheses also make the track-info dialog code harder to read. I want these casts gone across the activities, with behaviour left exactly as it is.

Right now the track-info dialog code in this activity looks up each heading and line view for artist, album, year, shoutcast and description. It wraps every lookup as `(View)(trackInfoView.findViewById(...))`. The matching text views are cast to `TextView`, which does narrow the type. The track-selection path gets the adapter from `recyclerView.getAdapter()`, casts it to `AudioListAdapter`, then casts `adapter.getItem(index)` to `AudioItem`. None of the `View` casts change anything, because the target variable is already a `View`. The `AudioItem` cast is redundant only if `AudioListAdapter.getItem` already returns `AudioItem`. The sibling activities get the same cleanup, which suggests it does, but I still want to check that signature before relying on it.

These casts probably stayed behind after the types were tightened or copied between activities, and nobody removed them. They add no safety. A `ClassCastException` on an upcast to `View` is impossible. On the item, it is impossible once the return type is `AudioItem`. Their only effect is warnings and noise.

I'm keeping the `(TextView)` casts on the text lookups and the `(AudioListAdapter)` cast on `getAdapter()`. Whether `findViewById` is declared generically depends on the compile SDK, so I'd rather not rely on inference there. The adapter cast is still needed because `getAdapter()` returns the general `RecyclerView.Adapter` type. I'm not introducing generic lookup helpers or typed view bindings either. That would be a much larger change than dropping casts, and it would spread across many activities with different layouts. The goal is simply fewer warnings with identical bytecode semantics.

Edge cases are minimal. Null results still flow through unchanged. `findViewById` may return null, and the code keeps its existing null checks before touching the views. The `adapter != null` and `item != null` guards stay as they are, so a missing adapter or item still skips playback. The same pattern appears in other activities: ternary forms like `adapter != null ? adapter.getItem(index) : null`, a `.setView((View) trackInfoView)` call, and one place that casts the adapter inline before `getItem`. Each needs the same treatment while leaving any necessary casts in place. I'll grep for `(AudioItem)` and `(View)` across the activities to catch the remaining ones.

There is no new behaviour to test. The useful check is that the project still compiles cleanly and that the redundant-cast warnings disappear. Beyond that, a quick run should confirm that the track-info dialog still shows and hides the artist, album, year, shoutcast and description sections according to whether the data is present. Tapping a list entry should still hand the playlist to `audioService` and start the chosen item.